In the selected-menu list, a row whose usage means is neither mobile app nor paper (including null) keeps whatever ticket icon its recycled view last held. It shows the previous item's mobile or paper icon, which is wrong. Such rows should show no usage-means icon.

In the adapter's getView branch for consumption rows, the code sets the paper image to the mobile ticket drawable when getUsageMeans equals UsageMeansEnum.APP_MOBILE's type. It sets the paper ticket drawable when the value matches PAPER's type. Otherwise it does nothing. The constant's type is on the left of equals, so a null usage means does not throw and just falls through. Because the ArrayAdapter recycles row views, falling through leaves the previous item's icon on screen. The existing comment even says so.

The fix is a final else that calls setImageDrawable(null) on getSelectedImagePaper. Clearing the image is simpler than hiding the view, and it leaves the visibility handling that follows untouched. Setting a default drawable would misrepresent an unknown value. I'll also rewrite the comment to match the new behaviour. A test should bind a row with a PAPER item, then rebind the same view with a null or unrecognized usage means, and check that the image has no drawable.